Deferred deletion of GL buffers and textures is moving out of its standalone queue into another core class, and the old queue is going away. Every buffer and texture finalizer still needs to hand its GL handle off for deletion on the GL thread rather than deleting it in place, or GL objects will leak.

Right now the finalize() in FloatVertexBuffer calls GlDeleteQueue.deleteBuffer(glHandle), but only when glHandle is non-zero and contextId equals FrameCounter.getContextId(). The javadoc explains the reason: finalizers do not run on the GL thread, so deletion is queued rather than done here. The deferred deletion now belongs to FrameTimer, which probably drains its pending handles once per frame on the GL thread. I considered keeping GlDeleteQueue as a thin forwarder, but that would leave two entry points for the same job. I would rather swap each call site to FrameTimer.deleteBuffer or FrameTimer.deleteTexture and keep the guard exactly as it is, so behaviour for a zero handle or a stale context does not change. The javadoc also needs to name FrameTimer.

The same swap is needed in DynamicVertexBuffer's delete() and finalize(), and in BitmapTexture, GroupTexture, EtcTexture (both texture ids) and MaskedTexture (three ids). DynamicVertexBuffer.updateRange also has to read EffectState.active instead of Mesh.active, and its comment needs the same update. Any other callers of GlDeleteQueue still need a search before it can be removed.

A test should check four things. A finalized buffer with a matching context and a non-zero handle gets queued through FrameTimer. It is actually deleted on the GL thread's next frame. A zero handle is never queued, and neither is a handle from a different context.